The TagLayout spacing attributes set in XML can land on the wrong setting. Horizontal and vertical spacing are read by fixed position, so they break if the declared attribute order changes. Each spacing should always come from its own attribute, whatever the order.

The constructor of TagLayout gets the styled attributes for R.styleable.TagLayout. It then reads horizontalSpacing from index 0 and verticalSpacing from index 1 with getDimensionPixelOffset, defaulting to 0. The styleable array's indices are generated by the build from the declare-styleable entries. Their order is not guaranteed to match the order I assume. If the declaration lists the attributes differently, or someone adds another one, the two values swap or read an unrelated attribute, and nothing fails loudly.

The fix is to use the generated index constants, R.styleable.TagLayout_tagHorizontalSpacing and R.styleable.TagLayout_tagVerticalSpacing. I assume those are the attribute names in the styleable, but I still need to check that they match the attrs declaration. The defaults and the recycle call stay as they are. To test it, inflate a layout that sets different horizontal and vertical values, and check that each field gets its own value.